The coroutine launch in the online default branch of UpdateActionHandler calls BuildersKt.c with nulls and a trailing 3. That is an opaque helper, not the public launch API, so the code is hard to read and may not compile against the standard kotlinx.coroutines library. It should use the normal launch call with the same behaviour.

When isOnline is true, the default branch of invoke starts AadhaarDetailsUpdateViewModel$fetchHofRequestDetails$1 in the view model's scope. It does this through BuildersKt.c, passing null context, null start and a mask of 3. That mask probably means "use the defaults for the first two parameters", which would give an empty context and default start. When offline, the branch still does nothing and returns unit, and indices 0 to 3 are not touched. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and import both. I'm not passing nulls to launch, because its parameters are non-null and the mask-based call is exactly what I'm removing.

The same pattern shows up in ProofSelectionAction, MobileUpdateAction, ResendTimerAction, CredentialListClickListener and ComposeLambdaAdapter. They should all be converted the same way, and the other call sites in the project still need a search. A test should check that fetchHofRequestDetails is launched once with the number and state value when online, and that nothing happens when offline.